Logging across the app is inconsistent. Routine diagnostic messages, such as the account-period status code in the pay screen, go out through JLog.e and show up as errors. Other call sites use assorted method names like debug, info, log and print. Ordinary trace messages should be logged at informational or debug level under one consistent naming scheme, so real errors stand out in the log output.

In PayActivity, the account_period_status value `code` is logged with JLog.e in two places. The first is where the page decides whether to hide the `zq` view or show the confirmation state. The second is just before it starts WatchAccountUnDone. Neither is a failure; both are trace output. The wider cleanup settles the wrapper calls on the short Android-style names: d for debug, i for info. e is kept for actual errors. For these two calls I choose i, not d, to stay consistent with the other former e calls being changed elsewhere. Those include the typeId log in BusinessActivity and BID_ID in WatchAccountUnDone.

The message text stays the same. Only the level changes, so the behaviour around the `code < 2` and `code == 2` branches and the intent extras is untouched. I still need to check that JLog exposes i and d and that any remaining callers of the old names are migrated. There is little to unit test beyond compiling. A manual check that the code line now appears at info level in logcat is enough.